When I open a chat for a deal I've taken, the message tab row and the chat header show the deal's address with "0件". A taken deal holds a parcel, so the piece count is wrong. It should read "1件" in both places, because users rely on that number to know how many pieces a courier is collecting.

The message tests show the bug. The message-tab row currently pumps for "上海市黄浦区西藏中路120号3楼 0件" even though the deal taken in that test has one package. So wherever the address and package-number text is built, the count is probably read from a field that the taken deal never fills, or it falls back to zero. I still need to look at how the deal's piece count reaches the message list adapter and at what fills R.id.textview_address_packageNum in MessageChatActivity. The fix belongs in that data path. Special-casing the text would be wrong, because the list row and the chat header should draw on the same source.

For tests, I'll change the existing row expectation to "1件". I'll also assert the chat header text right after the chat opens from the deals tab, so that both views are pinned to the same "上海市黄浦区西藏中路120号3楼 1件" string. The system-message row has no piece count, and its expectation stays as it is. Other test suites change alongside this one, but their changes cover other behaviour.